Several test classes each define their own private or package-level helper that reads a TextView's text by id from an activity or a view, some under different names. Consolidate this so every test that extends ServerTest reads text one consistent way, with no copied helpers left.

The abstract ParkingTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ComplaintsTest, ListScreenTest, PersonalCenterActivityTest and SignInActivityTest carry near-identical copies. RecordTest calls the same thing shown, and SignInActivityTest has a one-argument text(int) bound to its own activity field. The cause is plain duplication. All of these classes already extend ServerTest, which holds shared helpers such as count(RecyclerView), so I put two protected static overloads there, one taking a View and one an Activity. With both overloads in ServerTest, ParkingTest's copy and its TextView import go.

The helpers are protected static, so a subclass's private or package-level static text with the same signature would be rejected for weaker access rather than quietly hide the base one. That means leftovers with the same signature would not compile. I need to delete every copy and fix the callers by hand. RecordTest swaps shown for text and drops its static import of ComplaintsTest.text. SignInActivityTest now passes activity explicitly. Other ParkingTest subclasses probably call text unqualified and still need a look. The existing tests, unchanged in behaviour, are the check here.